Syncing chatroom data sometimes fails or leaves state wrong. A server entry with a null photo key is not seen as "no photo". A missing bots list is not skipped. The display-name sync can stay unfinished, or try to upload, when nothing needs sending. Sync should treat these cases as empty and finish cleanly.

These are three small robustness problems in the sync paths. In the bots handler, the code already returns early for an empty `bots` array, but it calls `bots.length()` on a null array, which fails. Adding a null check keeps the documented rule that an empty array never clears stored bots, and treats null the same way. In the chatroom loop, `chatroom.getString("photoKey")` on a JSON null probably gives back the text "null" or throws, depending on the JSON library. So I compare `chatroom.get("photoKey")` against `JSONObject.NULL` and pass a real null to `handleGroupPhoto`. A key that is absent entirely still throws from `get`, just as `getString` did before, so that behaviour does not change.

For display names, completion is decided by `hasEdit`. The status is only set to `Finish` when that flag is false. But what matters is whether anything was put into `array`. The flag can probably be true while no objects were added, so an empty upload goes out or sync never finishes. I base the decision on `array.size() == 0` instead. Tests should cover null bots, a null photoKey giving null, and an empty array setting `Finish`.